In the light source library screen, the picker's entries pile up. Each time the view is initialized again or the library is re-checked for a new range, the earlier entries stay in the list and the new ones are added after them. Users then see duplicated or stale light-source effects that may not fit the current range. The list should always reflect only the entries valid for the most recent range check.

isHaveLib takes a Range<Integer> and, for each known library entry such as "SUNRISE_SET", checks whether the entry's value at index 2 falls between range.getLower() and range.getUpper(). If it does, the method appends a ChooseItem to lightSourceLibBeanList. It only ever appends. The doc comment on initView already admits that a second run leaves the old entries in place unless the list is cleared somewhere else. That is the cause of the duplicates. I'll clear lightSourceLibBeanList at the top of isHaveLib, right after the log line and before the first range check. Clearing there, rather than in initView, covers every caller, including any range change that reaches isHaveLib without going through initView. The whole list is rebuilt from the range anyway, so nothing of value is lost. I'll update the initView comment so it says the list is cleared first and rebuilt from scratch.

I still need to check whether the adapter or picker holds this same list instance. If it does, it needs a notify or refresh after the rebuild, and the code that runs after isHaveLib should already do that. A test should call isHaveLib twice, with the same range and then with a narrower one, and confirm the list holds exactly the matching entries once each. Separately, I'll drop the explicit toString() in the mInfinityDeviceList log. With string concatenation the log line prints "null" when the list is missing instead of throwing.